Many places in the tools and utility code test whether a node is a library by comparing getNodeType() against the bare number 201, often with a comment explaining what it means. Replace these magic numbers with a named library node-type so the intent is clear and one definition rules.

In RepairSearchableCommand, applyFlagRecursively returns early unless lc.getNodeType() equals 201, then casts lc to MinetraLibraryIf. The same literal appears in LibraryPath.isLibrary, MinetraLibraryChildLister.isDirectory, RepairNonSearchableFlag, Import, ChangeDirectoryCommand, ChangeDir, MinetraCommandLineTool, MinetraTask, RemoveCommand and CommandLineClient, several of them with comments like "201 is the node type of a library". The number carries meaning only through those comments, and a mistyped value would compile silently.

I'll refer to MinetraNodeIf.LIBRARY_NODE in each check and import MinetraNodeIf where needed. That keeps every comparison exactly as it is today, only named, which is less invasive than switching to instanceof MinetraLibraryIf, a change that could alter behavior if some node implements the interface without that type code. The constant probably needs to be confirmed as 201 in MinetraNodeIf. Behavior should not change: a test can pin that a library still gets the flag applied recursively while a non-library child is skipped, and that the remaining call sites still treat libraries and other nodes as they do today.